The sync task that pulls groups (categories) and wallets (accounts) from the server is out of step with the rest of the app. The storage layer, the category and account models, the shared constants and the settings store now use different names, and the sync code still refers to the old ones, so the project no longer builds around it. I want the sync task to use the current names while behaving exactly as before: same requests, same handling of removed or orphaned records, same notifications, and the same saved last-sync timestamps. Users should notice no difference in sync.

Today the sync task does three things. It fetches changed groups with the group "dolm" timestamp and applies them to local categories. It fetches changed wallets with the wallet timestamp and applies them to local accounts. Afterwards it relinks categories whose parent was not yet known and stores the new last-sync point. All of this calls the storage helpers and model fields by names the surrounding code no longer uses. The category storage class now reads a category's name into `name` and its type into `kind`. Other callers already use calls like `reloadCategories`. So this file is the odd one out, and the fix is a faithful rename, not a redesign.

I map each old storage-helper call to its current counterpart on the same class and keep the arguments and their order. On the category side, `findByServerId`, `findById`, `insert`, `update` and `delete` become `findCategoryByServerId`, `getCategory`, `insertCategory`, `updateCategory` and `deleteCategory`. On the wallet side, `getWallets`, `findByServerId`, `insert`, `update` and `delete` become `getAllWallets`, `getWalletByServerId`, `insertWallet`, `updateWallet` and `deleteWallets`. Category `title` and `keyId` become `name` and `kind`. Account `name` becomes `title`. The two timestamps in `WalletConstants` become `syncLastUpdateGroup` and `syncLastUpdateCurrwall`, and the pending map now comes from `getMpInstance`. Settings are saved through `ArgumentResolver.save`, with `SyncKind`'s `.code` in place of `.key`. I considered adding thin aliases under the old names, but that would leave two vocabularies side by side, and the rest of the project has already moved, so I update the caller instead.

`ExternalStorage.refresh` has no counterpart with the same name. The call that fits is `reloadTransfers`, and I use it in both places: after a group sync with a warning, and in the post-execute path that skips the refresh when the result is 3. I still need to check whether that call also rebuilds the category cache that `refresh` covered. If it does not, the in-memory categories could go stale after a sync, and the old behaviour would not be kept.

The behaviour-bearing conditions must stay exactly as they are:
- When no timestamp is stored, the request still sends `dolm=0`.
- A parent found locally with an id of 0 or less still counts as not found and marks the record as not good.
- A null result from deleting a category still counts as success.
- A removed group never goes into pending.
- A removed wallet that does not exist locally is still not created.
- The wallet list is still loaded once before the loop and passed to every delete.
- The notification title still prefers the existing object's display text (`name` for categories, `title` for accounts) over the incoming one.
- The change comparisons through `isSameCategory` and `isSameAccount` must fill the renamed fields, or every update would look like a change and raise a notification.

Other files in the same move are being renamed too, such as the export code's `Transaction` date field and the activity's transaction filtering. This file only has to compile against whatever those classes now expose. I should grep for any leftover uses of the old member names afterwards.

For tests, I would run a sync with no stored timestamps and check that both requests carry `dolm=0`. A group payload that updates an existing category should write `name` and `kind` and notify only when something really changed. A removed group should be deleted, and a child whose parent arrives later should be relinked from the pending map. On a 0 or 3 result, the values saved under `SYNC_LAST_UPDATE_GROUP` and `SYNC_LAST_UPDATE_CURRWALL` should be the passed `lastUpdate`, or the stored constant when none is passed.